The form test suite covers the status bar (C4) and help (C6), but nothing checks that per-user permissions (C5) actually change what a form shows. I want a test that logs in as two different users, a restricted consultation user and the administrator, and opens the secured test forms as each. It should confirm that the restricted user gets the error form and loses the guarded fields, buttons, includes, tabs and menu items, while the administrator sees everything. Afterwards it should leave the session as the administrator so other tests are not affected.

The FormaTest class has tests for the status bar and for help, and its class comment lists only C4 and C6. Permissions are applied when a form is built, through PermisionFactory and FormSecurity. Nothing here exercises them. The forms prueba.segura and prueba.permisos probably already carry guarded elements: a whole-form restriction, plus a field "secreto", an option, a button, an XInclude "incluida", a tabbed container "pestanas", and a menu with an "item". I want one test that walks both users through the same forms and asserts a single boolean, "todo", that is true only for ADMIN.

The main difficulty is switching users inside one JVM. Logging in again through the local ServiceData gives a new session ID. However, both PermisionFactory (its PERMISOS map) and FormSecurity (its gmapPermisos cache of forms already checked) keep static state. If I don't clear those, the second user would inherit the first user's decisions. I could add reset methods to those classes, but I'd rather not touch production code just for a test. So I clear the two maps by reflection. Then I reload permissions from "config.usuario.permisos", the same way the client does after login. That login and reload logic goes in a helper, entrar, which returns whether the user is ADMIN, so the loop reads cleanly. The restricted user logs in with CONSULTA/CONSULTA and the admin with CHANGE_ME. The finally block always re-enters as ADMIN, so later tests in the run see an unrestricted session even if an assertion fails partway through.

For the secured form, an allowed user sees the header text "Segura" and the component "dentro". A denied user should get the error form, with header "ERROR" and a JTable, probably the error listing. I assert all three, so a half-applied denial still fails.

The tabbed case is subtle. I expect two tabs for ADMIN and one for CONSULTA. The tab for prueba.cargada should survive for both users, because its denied service sits under a panel that is already marked. Only prueba.libre should disappear for the restricted user. I'll leave a comment saying this, so nobody "fixes" the expected count later. For the include, I check that getXComponent() is null rather than that the XInclude itself is missing. The include container stays, but its content is not loaded.

Menu items only exist in the component tree once the popup is showing. So I click "menu" with the existing pulsar helper. Then I search every open Window for a showing component named "item", using a small recursive collector called todos. After that, I clear the MenuSelectionManager path on the EDT so the popup doesn't leak into the next iteration or the next test. I need imports for Container, Window, Field, the collection types, JTabbedPane and MenuSelectionManager, plus the service and security classes.

The test should pin down a few things. Every guarded element appears exactly when the user is ADMIN. The whole-form denial swaps in the error form. The cached permission checks really are per-user once the registries are reset. The class comment gets C5 added so it lists what the file covers.